Tidy up RedPacketBean.getReplaceName so it reads plainly. It copies grab_uid into a local that shadows the field of the same name, and it keeps a throwaway variable only to return it. The returned text and its behaviour must stay exactly as they are.

Right now getReplaceName declares a local int grab_uid set from this.grab_uid, and the ternary then reads that local. That shadows the field for no gain and makes a reader stop to check whether the two can differ. They can't, because the copy happens right before the one use. The method also builds a SpannableStringBuilder into a named variable and returns it on the next line. I'll remove the shadowing local so the condition reads the field directly, and return the new SpannableStringBuilder inline.

The logic doesn't change. msg is appended only when grab_uid is 0 and msg is non-null and non-empty. Otherwise just the localized red_msg prefix comes back. I'm keeping the nested ternary and the StringBuilder as they are, since reshaping them isn't the point. A test should pin three cases: grab_uid 0 with a non-empty msg gives prefix plus msg, grab_uid 0 with a null or empty msg gives only the prefix, and a non-zero grab_uid gives only the prefix.